The showcase overlay is sized wrongly. Drawing currently works on a bitmap the size of the indicator drawable, and that bitmap's canvas then replaces the view's canvas for the rest of the drawing. So the overlay only covers the indicator's area. If no indicator is set, the overlay is skipped entirely. The overlay should fill the whole target canvas. The indicator should keep its intrinsic size, and a missing indicator should not stop the overlay from being drawn.

Right now the drawing block does several things in order. It creates the bitmap from indicator.getIntrinsicWidth() and getIntrinsicHeight(). It passes the bitmap to encodeBitmap. It then reassigns targetCanvas to a new Canvas over that bitmap, and stretches the indicator's bounds to that canvas. Because targetCanvas is overwritten, everything drawn later goes into a bitmap that is only as large as the indicator. When indicator is null, the very first call throws, bitmap stays null, and the final drawBitmap is skipped, so the user sees nothing.

I'll size the bitmap from targetCanvas.getWidth() and getHeight() instead. The indicator will draw through a separate local indicatorCanvas over the bitmap, and targetCanvas stays as the passed canvas so it can receive the finished bitmap. Indicator bounds become its intrinsic size rather than the canvas size. I could have kept the intrinsic-sized bitmap and just scaled it when blitting, but that distorts the overlay. Now a null indicator fails only at the indicator-drawing step inside the try. By then the bitmap already exists and encodeBitmap has run, so the overlay should still be drawn; I still need to confirm that later steps in the method handle a null indicator. The comment in the gravity switch says default keeps the setShowcase size, so it needs to say intrinsic size instead of bitmap size. A test should check that the bitmap matches the canvas dimensions, that the indicator bounds equal its intrinsic size, and that the overlay still draws with a null indicator.